Opening a topic whose detail response has no comment block crashes the detail screen, because building the comment-count label assumes the comments are always present. The screen should open normally and the label should read 评论（0) when there are no comments.

When the detail loads, TopicDetailActPresenter sets tvPl to "评论（" plus topicDetail.post_comment.data.size plus ")". That chains straight through post_comment and data. A topic with no comments can come back without the post_comment block, or with data missing. Gson then leaves those fields null despite the Kotlin types, and the size call throws. The rest of the detail is never filled in, and flEmptyView is never hidden. The fix is to read the size with safe calls on both post_comment and data and fall back to 0. Only the label changes, and the other fields keep their current assignments. I could check the whole payload up front or default the fields in the model. But the crash comes only from this one expression, and Gson's handling of the model fields would probably need a separate look.

A test should load a detail response without post_comment and check that tvPl reads 评论（0) and that the content and like count still show. A response with three comment entries should still give 评论（3).